The logic that takes the current user's name out of a "、"-joined liker list, run when they take back a like, is copied as a private helper into OutsideReadActivity, OutsideReadFragment and ReadShareFragment. The copies already differ in name, and a fix to one would not reach the others. The three screens should share one implementation so they always produce the same remaining list.

Right now each of the three screens has its own private method: removeName in OutsideReadActivity and OutsideReadFragment, and removeZanName in ReadShareFragment. Each one splits the names on "、", skips empty pieces, drops only the first piece equal to the user's name, and joins the rest with TextUtils.join. The bodies are the same, but nothing keeps them that way. I'll move the one body into a public static removeName on StringUtil, the existing string helper class, and point all three call sites at it. Each caller still passes the name it reads from SPUtils under "USER_NAME", and the result still goes into tv_zan_name and the zan-name map. Once the private copies are gone, the TextUtils import in those three files is unused and can go. StringUtil now needs TextUtils, ArrayList and List. The activity and fragments also need to import StringUtil if they don't already, which I still need to check.

The behaviour has to stay exactly as it is. A test should show that "A、Me、B" becomes "A、B" and that "Me" alone becomes an empty string. It should show that only the first "Me" is removed when the name appears twice, and that empty pieces from a leading, trailing or doubled "、" are dropped. A list that doesn't contain the user should come back unchanged. A null names value would throw, same as now, so the callers' existing guards still matter.